In the right-click scanning handler, the loop that walks up the column at the clicked block's X and Z names its counter `blocks`, even though it holds a Y coordinate. This makes the scan harder to read and maintain. The counter's name should say what it holds. Scan behaviour must stay exactly the same.

The scan runs a counter from 0 while it is below 256. On each pass it builds a `Location` from the clicked block's X and Z, the player's world, and the counter as the height. Then it checks for `Material.GOLD_ORE`. The counter is called `blocks`, which sounds like a count of blocks or a collection. In fact it is used only as the Y coordinate. Someone reading the handler has to look at the `Location` constructor to find that out.

I'll rename it to `y` and change its one use inside the loop body. The bounds, the world, the X and Z values, and the ore check all stay the same. So the set of positions scanned and the results added to `playerBlockList` do not change. I should still check the rest of the loop body for any other use of `blocks`. Nothing outside the loop can refer to it, because it is scoped to the loop. A test only needs to confirm that a gold ore block placed anywhere in the scanned range is still found, the same as before.